Three problems on the add-expense screen need fixing, and ExpenseTest should cover each. A voice hold that is too short shows "录音时间太短". A later plain tap on the mic can still end a recording that never happened and show the playback icon. Tapping play a second time while a clip is still playing starts a new player and leaves the first one unreleased. Giving the costs chart new data, such as an empty month, while its slices are still animating can crash the animation thread. Each of these should behave cleanly.

In `AudioImageView`, the too-short branch releases `audioManager` and shows the toast, but it never clears `isRecording`. The next touch can therefore reach the other branch and call `onStatusListener.onStop()` for a recording that was already thrown away. On a device the recorder has created the voice file by then, so the media icon probably appears. `MediaManager.playSound` assigns a fresh `MediaPlayer` over the old one without releasing it. `CostsChartView.setData` replaces `summaryList` and the angle arrays while the previous `MyThread` keeps looping with the old size. Going to an empty list is the sharpest case, because the running thread then indexes into data that is no longer there.

For the chart, stopping the old thread before swapping the arrays is simpler than reasoning about a shared `isAnim` flag. I interrupt and join in `setData`. Both loops check `isInterrupted()`, and the catch around `sleep` re-interrupts, because catching the exception clears the flag. The empty-data path only invalidates and starts no thread, so a later call may join a thread that has already finished, which is harmless. For playback, releasing first inside `playSound` covers every caller. `isRecording` must be cleared on both exits of the touch handler. `AudioManager` also needs to release its recorder when stop throws, which happens when nothing was recorded yet.

The test makes the audio state listener create the voice file, the way a real recorder does. It long-clicks, touches, and expects the toast. It waits past a second, taps again, and checks that `iv_media` stays `GONE`. Next it registers a 1000 ms media info, clicks play twice, and asserts the first player's shadow is in `END`. For the chart it captures `myThread`, installs an uncaught-exception handler, sets empty data, joins, and expects no throwables.